In the login screen, the protocol text's clickable spans for 《用户协议》 and 《隐私政策》 use a bare flag number, 33, and the link highlight colour is parsed from the string "#00000000". Readers have to decode both, and a comment exists only to explain what 33 means. These should read as what they are, the Android framework's named values. The behaviour of the login screen must stay exactly the same.

Right now LoginActivity calls setSpan on spanableInfo twice, for offsets 5–11 and 12–18, passing the literal 33 as the flag. The comment above those calls says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The highlight colour comes from Color.parseColor("#00000000"), which parses a string at runtime only to get fully transparent black. Both work, but they rely on the reader trusting a comment or decoding a hex string. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and Color.TRANSPARENT. Color is already imported. Both constants hold exactly the values they replace: SPAN_EXCLUSIVE_EXCLUSIVE is 33, and TRANSPARENT is 0, the same int the parse returns. So behaviour is unchanged, including the exclusive end boundaries, which stop typed text from extending a span.

Once the flag is named, the comment's line about 33 says nothing extra. I'll drop it but keep the notes about the offsets and the warning that they must change with the text. The offsets stay hard-coded. Deriving them from indexOf on the brackets would be more robust, but that is a separate change. In UserSettingActivity the toolbar background uses 0xffffffff, which I'll switch to Color.WHITE in the same spirit, adding the Color import there. A test can check that the two ClickableSpans cover 5–11 and 12–18 with flags equal to 33, and that the highlight colour is 0.